Call sites across the app look up strings, drawables and dimensions through ResourceUtils helpers that carry a "2" suffix, such as getString2. The names are unclear and make the utility harder to read and use. Callers, starting with GuideActivity's login button text and back-press toast, should use plainly named ResourceUtils lookups.

In GuideActivity, two call sites use ResourceUtils.getString2. One sets the login button label when pageFrom is "setting". The other sets the toast text when a back press arrives more than 2000 ms after the last one. The suffix tells a reader nothing, and the same pattern runs through LoginActivity, EditItemListLayout, HomeActivity, the web back/forward listeners and LoginAuthenticatorActivity, including getDrawable2 and getDimensionPixelSize2. I am switching every caller to the unsuffixed getString, getDrawable and getDimensionPixelSize.

I am not keeping the suffixed names as aliases. That would leave two spellings for the same lookup. This only works if the unsuffixed methods exist in ResourceUtils and return the same values the suffixed ones did, which I still need to confirm. Any remaining caller of a suffixed name must be updated in the same pass or the build breaks. The rename changes no behaviour here: the same resource ids, the same "setting" condition and the same 2000 ms threshold. A test should check that the button text and toast text still resolve to the expected strings.